The static entry point on HomeTabActivity that launches the home screen on a given tab has an unclear name, and it is called from several deep-link and URL-routing handlers. We want that entry point to have a clearer name that says it starts the activity with a chosen tab. Every caller should use the new name, and all routes (club, calendar, bangxue, course index, and the "5" case) should still open the same tab indices as they do today.

Right now UrlAnalysisUtility sends several act strings to HomeTabActivity.openHomeTab(mContext, index). "club_index" goes to tab 3, "calendar_index" to tab 1, "bangxue_index" to tab 4, and "bangxue_course_index" to tab 6. The "5" branch of the switch on a map value also goes to tab 6. The method is being renamed to startWithTab on HomeTabActivity, in a file I'm changing alongside this one, because that name better says it launches the activity and selects a tab. The old name will no longer exist, so this utility would not compile unless every call site changes. I am only swapping the method name. The arguments and tab indices stay exactly the same, and each act-string branch still returns true as before.

I am not keeping openHomeTab as a deprecated alias, because that would leave two names for the same behaviour. I still need to search the rest of the project for other callers of openHomeTab and update them. A test should check that each act string, along with the "5" case, still launches HomeTabActivity with the same tab index it used before the rename.